JsonPrimitive, like the other classes in package l8, calls helpers through opaque names such as n8.l_2 and n8.a_2.a. That makes the code hard to read and hard to maintain. It should refer to the real Gson helper classes by their proper names and keep its behaviour unchanged.

In JsonPrimitive, getAsNumber wraps a String value in a new n8.l_2 on every call; the existing comment says so. The code that sets the value in the class calls n8.a_2.a(f) before it assigns value = primitive. The opaque names give no hint of what they do. From their use, the first is probably Gson's lazily parsed number wrapper, and the second is probably the argument precondition check. So I plan to import com.google.gson.internal.LazilyParsedNumber and com.google.gson.internal.$Gson$Preconditions and call checkArgument(f).

This is a renaming only. I am not changing the logic. Re-wrapping the string on each call and the ClassCastException noted for a Boolean are out of scope. The same renaming is happening in TypeAdapter, NullSafeTypeAdapter and TypeAdapterFactory, so the whole package needs to compile against the named Gson types. Tests should confirm two things: getAsNumber on a string primitive still returns an equal number, and an invalid value passed to the setter still fails the precondition.